The photo-upload presenters compare and set item types with bare numbers such as 101 and 102. When a reader sees these, it is unclear which value means "photo" and which means "add tile". Refer to the photo-adapter's named item types everywhere so the meaning is plain and the values stay in one place.

In EditorEvaluationPresenter, two places test `getItemType() == 101` against entries from `mPhotoAdapter.getData()`. The first is the check that decides whether a picture is removed. The second is the upload filter that picks out `DynamicPhoto` items before dropping the ones already on the server (`isNet()`). The literal only works because it happens to match what UploadPhotoAdapter uses for photo rows. The code comments have to explain "type-101 items are photos" because the number says nothing on its own. I'll use `UploadPhotoAdapter.MULTI_ITEM_BODY` in both places. This keeps the same equality check, so the casts to `DynamicPhoto` stay safe as before. It also ties the meaning to the adapter rather than to a number copied into this file.

The same clean-up has to go through the sibling presenters too. That covers places that set 101 on new photos, the add tile built with 102, and the form adapter's own types. Otherwise a later change to the adapter's values would quietly break filtering in some of them. I should check that `MULTI_ITEM_BODY` still equals 101, and that this file already imports UploadPhotoAdapter. A test should confirm that only photo items pass the filter and that the add tile never reaches the upload or removal logic.